When the advice form is closed without submitting, its result code is written as a bare -1. Another screen also returns a raw literal 1200 instead of a named code. These magic numbers make the result contract hard to read and easy to break. Use named constants so callers can clearly tell a cancel from a successful submit.

In CommunityAdvice_addActivity, leaving an empty form (no pictures, no text) and confirming the discard dialog both call setResult(-1, null). A comment next to the first call explains that -1 is RESULT_OK and that a successful submit returns REQUEST_SAVE instead. So the behaviour is fine, but the literal hides what it means, and the comment exists partly to explain the number. I'll use the framework's RESULT_OK, which has the same value, so nothing changes at runtime. I'll also shorten the comment so it only explains the REQUEST_SAVE distinction.

The same cleanup fits CommunityAuthenticationActivity. There, setResult(1200, bintent) should use CommunityPayActivity.REQUESTCODE, since that is probably the code the pay screen expects. I still need to confirm that the constant equals 1200. A test should check that both cancel paths still deliver RESULT_OK and that submit still delivers REQUEST_SAVE.